Several DTOs that build their JSON by hand (MenuBindNavDTO, MenuDTO, FuncDefDTO, NodeSystemDTO) each carry their own small private helper for escaping string values. The helpers are copies of one another, and each class imports Jackson's encoder directly. I want one shared escaping routine in the framework string utilities that these classes use. The JSON each class produces must stay exactly the same, including how null fields come out, so that clients reading menus and navigation see no difference.

In MenuBindNavDTO, toJson wraps every string field in a private quote(Object) helper. That helper calls String.valueOf on the value and passes the text through JsonStringEncoder.quoteAsString. So a null id, showNavName or menuId becomes the literal text null inside quotes, while menuName and the navControl fields go through StringUtil.clean first. FuncDefDTO and NodeSystemDTO have a near-identical escape(String) that cleans before encoding, and MenuDTO has its own quote. Only the null handling differs between them. The duplication is the problem, along with the spread of direct Jackson-core imports.

I am moving the escaping into StringUtil.escapeJson and dropping each private helper and its JsonStringEncoder import. I am not switching these classes to a full Jackson serializer. That would change the output shape: the bare numeric orderIndex, NodeSystemDTO's quoted titleOffset, and the quoted "null" for uncleaned fields would all likely change. Callers probably depend on that exact text. Each call site keeps its current choice of whether to call StringUtil.clean. That choice, not the shared helper, decides whether a null becomes an empty string or "null".

The edge case that matters is null input. In MenuBindNavDTO, id, showNavName and menuId are passed raw, so escapeJson must turn null into the text null, matching String.valueOf. I also need to confirm those getters return String, since quote accepted any Object. Tests should cover several things. A name like a"b should give a\"b. Backslashes and control characters should be escaped. A null id in MenuBindNavDTO should still render as "null", and a null menuName as an empty string. FuncDefDTO and NodeSystemDTO output should match byte for byte on sample objects.